The live-channel screen's callback still relies on the old helper location and on opaque method names. It calls the channel adapter and recycler view through short single-letter methods, asks the preference helper for the last category and channel through names that are going away, and uses the old channel-query method on the playback store. The rest of the app is moving to the relocated storage package and readable standard names. This callback should follow suit so it keeps compiling and behaves exactly as before.

Right now this callback does two things. When the current category's id is "resume_id", it refreshes the channel adapter, resets its selection to 0, scrolls the recycler to the top and sets both the selected position and channelPosition to 0. When a result comes back with "is_changed" equal to "from_search", it releases the player, restores the category and channel positions from preferences, reloads the channels for that category, and clamps channelPosition to 0 if it is past the last index. It does all this through `d()`, `e0(0)`, `getCategoryPosition()`, `getChannelPosition()` and `getCategoryChannels(...)`, and it imports PlaybackPositionStore from `utils`.

Other callers such as LiveSearchWatcher, DispatchListener and ActivityResultRouter are switching to `com.fenvozo.livestore.app.storage.PlaybackPositionStore` and `getChannels(...)`, and to `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. If this class is left behind, it probably stops compiling once the old names are gone. I'll make the same changes here and also use `getLastCategoryPos()` and `getLastChannelPos()` on the preference helper. I'm renaming the calls rather than adding wrappers that keep the old names, because the other files show the old names being dropped everywhere. Keeping two names for one operation would just spread the confusion.

The arguments stay the same: the category, an empty query, `isM3u()` and `getSortType()`. The clamp against `channels.size() - 1` also stays as it is. I still need to check that `getLastCategoryPos` and `getLastChannelPos` read the same stored values the old getters did. A test should cover two cases. First, returning from search restores the saved category and channel and falls back to 0 when the saved channel is out of range. Second, the resume category path scrolls to 0 and selects 0.